The audio list screen's activity carries several unclear or misspelled names that make it harder to read and maintain. The sound-effect tab's fragment field is called something that only hints at its position, and one comment refers to it by that name. A boolean parameter in both path setters is a cryptic abbreviation, and the matching doc comment repeats it. The download method spells its position parameter wrongly, and a popup click callback uses a terse object name. Please give these descriptive, correctly spelled names. Public signatures, argument order and runtime behaviour must stay exactly as they are.

The activity builds a ViewPager2 with five fragments: an AudioListFragment, a SoundEffectFragment, a VideoListFragment and two RecorderListFragments. It sets an offscreen page limit of 4 so every tab stays alive. The SoundEffectFragment is kept in a field named fraTwo so that downMusicSuccess can later call setDownload(path, position) on it. The name only says it is the second fragment, which tells a reader nothing and would mislead anyone who reorders the tabs. I want to rename it to soundEffectFragment. The comment next to setOffscreenPageLimit names the field, so that comment has to change with it.

The two setPath overloads take a boolean named isA and assign it to the field isAudio. Their doc comment also says "isA". If I rename the parameter to isAudio it shadows the field, so the assignment must become this.isAudio = isAudio. Leaving it as a bare isAudio = isAudio would quietly assign the parameter to itself and never update the field. startDealWithAudio reads that field to decide whether extraction is needed first, so this is the one place where a rename can change behaviour. I need to check both overloads with care. The doc comment should name isAudio too.

downMusic's parameter positon is a typo. I will correct it to position and pass it through to presenter.downMusic unchanged. In the popup callback inside the format picker, the anonymous BaseAdapterOnClick's baseOnClick names its third parameter ob. I will call it object and keep the cast to SingleSelectedEntity, which then feeds startTransformation(path, entity.getKey()). Java parameter names are not part of a method signature, so overriding the interface method is unaffected. Callers of setPath and downMusic pass arguments by position, so nothing outside the activity needs to change.

I considered going further, for example turning the fragment field into a lookup by index through the adapter. That would change how downMusicSuccess finds the fragment, and it would mean reasoning again about fragment lifecycle under ViewPager2. The existing comment shows the design already relies on the offscreen limit to keep the instance valid, so a plain rename keeps that exact behaviour. I will also leave the other names alone: fragment, establishFragment, the field type and so on. The brief covers only the misleading or misspelled ones.

Edge cases are limited to the shadowing issue above and any other use of fraTwo in the file. Every reference must be renamed or the file will not compile, so the compiler catches any I miss. The shadowing mistake, by contrast, would compile cleanly, which is why it deserves the attention. I should search the file for fraTwo, isA and positon to be sure no stray use remains. Because fraTwo is private, no other class can refer to it.

For tests, the useful thing to pin down is that setPath actually updates the isAudio field in both overloads. Calling setPath(path, true) and then setPath(path, false), and seeing that the later processing path follows the latest value, would catch a self-assignment slip. It is also worth checking that a completed download still reaches the sound-effect fragment's setDownload with the same position, and that choosing a format in the popup still starts the transformation with the chosen key. Beyond that, a successful build and an unchanged screen are the main evidence.